The map command classes, including DrawAreaGateway, won't compile: their constructors run parameter null checks before calling the MapCommand superclass constructor, and Java requires that call to come first. The commands need to build cleanly again without losing their null checks.

Right now the DrawAreaGateway constructor calls Intrinsics.checkNotNullParameter on gatewayId, coordinates and gatewaysCoordinates and only then calls super(mapId). javac rejects any statement before an explicit super or this call, so the class fails to build. DrawPolyLine, ZoomToBoundingBox and DrawPolygon have the same problem. DrawPolygon's default-argument bridge also sets its parameters conditionally before calling this(...).

The simplest fix is to make super(mapId) the first statement and keep the three null checks right after it. The only behavioral difference is that the MapCommand constructor runs before a null argument is rejected. That is harmless as long as MapCommand only stores the id, which I should confirm. I'll use the same fix in the sibling classes. The DrawPolygon bridge instead folds its mask tests into ternaries inside the this(...) call. A test should check that a null gatewayId still throws and that mapId, the coordinate lists and the colors are stored as passed.